The enchanter screen still applies a click after the player has walked away from the enchanter block, so enchantments can change from any distance. Clicks should only take effect while the player is standing near the enchanter, as they do for other blocks with screens.

The test helper `open` currently just calls the enchanter block's right-click handler on the player's world and returns whatever screen the client opened. It never moves the player, so the player stays wherever the fixture left them. Today that does not matter. Once the enchanter screen checks how far the player is before acting on a click, every test that opens the screen through this helper would fail, because the player may not be near the block. That check probably lives in the GUI or the tile entity, and its exact range still needs a look. So the helper has to put the player at the block before clicking, matching its doc comment's "standing beside it".

I set the player's x position, `posY` and z position to the block coordinates inside `open`. I do this in the shared helper instead of in each test, because the helper is the one place that models a real right-click. Standing exactly on the block coordinates is fine for a distance check. In the enchanter test, after a click that works, I set `posY` to 80 and click the same spot again. The states string must come back unchanged, which shows the far-away click was ignored.